ShareDataGroup, the group of fields to share such as "view only" or "can modify", can't be handed to the project's shared expandable-list adapter. That means the share screen needs its own adapter code. Groups and their field children should plug into the common adapter directly.

ShareDataGroup is a plain model today. It holds a public name and a private List of FieldItem children, and exposes them through getChildData. CommonExpandableListAdapter defines an ExpandableGroup contract that is generic over the child type, and ShareDataGroup doesn't declare it. So the generic adapter can't be given a list of these groups, even though the class already has the accessor such an adapter needs to read children.

The simplest fix is to declare that ShareDataGroup implements CommonExpandableListAdapter.ExpandableGroup with FieldItem as the type parameter, and mark getChildData with @Override. The existing method signature, returning List of FieldItem, should then satisfy the interface. I would rather do this than write a wrapper or a separate adapter, because the model already has the right shape. I still need to check whether ExpandableGroup declares other abstract methods, such as a group title, that the class would also have to provide. If it does, this won't compile. childData can also be null if it is never set, so the adapter probably needs to handle that. A test should build a group with children and confirm the adapter reports the right child count and items.